When packaging a backup into a zip fails with an IOException, the working backup directory is left on the SD card and the method still returns the per-item results as if the backup worked. A failed packaging step should leave no working directory behind and should be reported to the caller as a failure, not a success.

Right now the method calls createBackupFile, then zips the directory if BackupContants.run is still set, and only afterwards calls FileUtils.deleteDir4SDCard(backupPath). If ZipUtils.zipFiles throws, control jumps to the catch, so the delete never runs and the unzipped files stay behind. The comment even says so. Worse, result already holds the value from createBackupFile, so the caller gets a non-null result for a backup that produced no usable archive.

I want the delete to run whether zipping succeeds, is skipped by cancellation, or throws. Wrapping the packaging step in try/finally does that without duplicating the delete in the catch. In the catch I set result to null, so any IOException, from createBackupFile or from zipping, reports failure. A failure inside createBackupFile itself still skips the delete, and a partly written zip from a failed zipFiles is not removed here; both probably need a look. Tests should cover three paths: zipping throws (directory gone, null returned), cancellation (no zip, directory gone, result returned), and success.